Logging in the app goes through several inconsistent entry points: the old `logging.Logger` is called both as `Logger.log` and `Logger.instance.log`, and at least one place calls an unclear `ug0.a_2.a.f`. All these diagnostic messages should go through the `app.logging3` logger's debug level, so logging behaves uniformly and can be maintained in one place.

In ProductRequestFragment, the failure paths for reading the product, the advert and the offer all call `Logger.log` from `logging.Logger`. The product failure logs "product not found" and returns. The advert failure logs "advert not found". The offer failure logs "advert and offer not found", but only when advert is also null. Other files reach the same logger through `Logger.instance.log` or `Logger.instance.logDebug`. That gives several call shapes for one purpose. It is also unclear which level each message lands at.

I am switching the import to `app.logging3.Logger` and calling its static-style `logDebug` everywhere. I am not adding an `instance` accessor to the new logger, because one call form is the goal. The message text and the conditions around each call stay the same, including the `advert == null` guard. The same swap is needed in the view models, adapters, markdown models and views that use the old logger, and in the obscure call in CompanySettingsViewModel. After that, nothing should still import `logging.Logger`, and I still need to check that. A test could check that the parse-failure paths still return null and emit a debug-level message.